The password screens use field names like p1, p2, p3 and pt1 that say nothing about which input or eye icon they hold. The delete-account screen also declares two password fields it never uses, apparently left over from the change-password screen. Readers and tests have to look up view IDs to know which field is which. Names should describe each field, with no unused ones and no change in behaviour.

In DeleteAccount, onCreate binds only p1 to R.id.delepasstext and pt1 to R.id.passwordToggle. p2 and p3 are declared but, as far as I can tell, never assigned, so they probably came over from ChangePassword; I still need to check the rest of the file for any use. The toggle method flips isPasswordVisible, swaps pt1's icon between visibility and visibility_off, and calls applyPasswordVisibility on p1. I'll rename the pair to etPassword and passwordToggle and drop p2 and p3. ChangePassword has the same problem across three fields and three toggles, so it gets matching names: etOldPassword, etNewPassword, etConfirmPassword and oldPasswordToggle, newPasswordToggle, confirmPasswordToggle. That keeps the two screens consistent.

The code also suggests a bigger option: the activities already have a binding (the tests reach binding.passwordToggle3 and binding.procced), so findViewById could go away completely. That is a larger change with more risk, so I am keeping this to a pure rename with the same view IDs and listeners.

The fields are package-visible, and ChangePasswordTest uses them directly in submit, validateDataStopsTheRequest and oneEyeTogglesAllThreeFields, so those references have to be renamed too. Any test that touches DeleteAccount's p1 or pt1 also needs a look. The existing assertions on errors, input types and drawables should pass unchanged, which shows that behaviour did not move.